The add-contact and edit-contact screens need to behave correctly after being torn down and rebuilt, for example on rotation. Two things must hold. On the add-contact dialog, after choosing to add the number to an existing contact, rotating must not bring up a second dialog, and the search's back button must still close the screen. On the contact editor, a photo taken with the camera while the editor was recreated must still go on to cropping, using the photo the camera wrote rather than being lost.

The screen tests already drive these activities through their happy paths, but only on a single instance that is never rebuilt. Recreation is where per-instance state gets lost. A request code, the output Uri handed to the camera, or the fact that a dialog or search fragment is already showing can all vanish. So I want tests that go through a real recreate using Robolectric's ActivityController rather than starting the activity with the helpers used elsewhere in the suite.

For the chooser, I build AddContactDialogActivity with EXTRA_ADD_NUMBER set and tap add_contact_existed in the latest dialog. Then I idle the main looper so the search fragment settles, and record how many dialogs have been shown. After controller.recreate(), the count of shown dialogs must not grow. Growth would mean onCreate reopens the initial dialog on top of the restored search. Next I look up the fragment tagged "search" on the new instance and click its search_back view. After idling, the new activity must be finishing. That shows the back handling is wired to the recreated activity and not to the old instance.

For the photo, the key edge case is the picture we expect getting confused with some other image. So I put an unrelated row, "/sdcard/holiday.jpg", into the faked MediaStore first. A fallback that picks "the latest image" would then pick up the wrong file and fail the test. I grant CAMERA and both storage permissions so the flow gets past its permission gate. Then I tap take_photo, pick take_a_photo in the dialog, and capture the camera intent with its EXTRA_OUTPUT Uri and request code. After recreating, I deliver onActivityResult to the new instance with RESULT_OK and null data, which is what many camera apps return when EXTRA_OUTPUT is given. The next started activity must carry exactly the Uri given to the camera as its data. That pins down that the output location survives recreation and that the crop step relies on it rather than on the result intent.

The crop path probably queries the contacts provider for the maximum display photo size. The fixture database has no photo_dimensions table, so I add a minimal one with a display_max_dim column so that query has something to run against. Whether the production code also needs adjusting to keep the output Uri and avoid reshowing the dialog still needs a look. These tests are what will tell.

I keep the assertions narrow on purpose: dialog count unchanged, the activity finishing, and Uri equality. That way they catch the regressions that matter without depending on how the dialog or crop intent is laid out.